When a user starts a search and then switches between the articles and places tabs before the search finishes, the running search can use the other tab's URL template. It can also file its results under the wrong sync key. A search should stay tied to the tab that was active when it began, so results match what the user asked for and the cached results are stored under the correct key.

Right now the search AsyncTask in SearchFragment reads the fragment field searchType inside doInBackground. It uses it twice: once to choose between editorial_search_url and business_search_url, and again later to add the "_editorial" or "_business" suffix to the SEARCH_QUERY extra sent to the sync service. Both reads happen on the background thread. A tab switch on the UI thread can change searchType between task start and either read. The task might then load one tab's URL, or worse, mix a URL from one type with a sync key from the other.

My plan is to capture searchType once, into a task field, in onPreExecute. That runs on the UI thread when the task is executed, so the value matches the tab the user had chosen. Both the URL choice and the key suffix then read that field, so they always agree. I could also pass the type as an execute argument, which is how the business fragment now passes its URL. The task is already built around onPreExecute state, so the field is the smaller change. A test should switch tabs while a search is in flight and check that the URL and the query key both reflect the original tab.